The analysis context keeps track of the classes that linking loads, but not of the fields that linked code reads or writes. Later steps such as pruning unused fields or emitting output need that set. It should be kept in a stable, first-seen order and hold each field only once.

Right now AnalysisContext holds a growable array of LoadedClass entries with a count, and it appends to that array when a class is registered. Nothing records fields. The tree-building step that resolves getfield, putfield and the static forms into read and write nodes now produces FieldInfo objects. The context is the natural place to collect them so later passes can ask which fields are live.

I could copy the class array pattern, but fields get registered once per access instruction, so duplicates are common. A LinkedHashSet drops repeats and keeps the order in which fields are first seen, which keeps output deterministic. I'll add a registerField method that adds to the set. Whether the tree builder, or wherever field resolution happens, actually calls registerField still needs checking. A test should confirm that a field accessed several times shows up only once.